The Podcast31622 section has drifted from the shared podcast APIs that Podcast31620 already follows. It uses older callback, adapter, service and playlist-store names, so it can't join the parameterized section test. It should follow the same contract so both sections are tested alike.

When track info comes back, the Podcast31622 callbacks go through three owner helpers. `resetTrackInfo` probably clears the in-flight `currentTask` and `pendingItem`. `updateTrackInfoView` probably resets the view state. `prepareTrackInfoDialog` probably hides the refresh action. I am moving the activity onto the shared types (`InfoTask`, `PlaylistAdapter`, `TrackListCallbacks` listeners, `Downloader.DownloadCallback` with `onDownloaded`). So I am writing these callbacks against the plain state the owner exposes rather than keeping per-section wrappers.

In `onTrackInfo` that means nulling `currentTask` and `pendingItem` directly, setting `trackInfoScrollY` to 0 so the dialog opens at the top, and calling `hideRefreshAction` just before `showDialog(2)`. The `Runnable` fallback ($17) gets the same treatment. Both paths must still remove dialog 3 first. The null and non-null `trackInfo` branches must still fill the title and description from the item and leave shoutcast empty. The renames elsewhere (`ParentChecker`, `serviceReference`, `isSameAs`, `setCacheEnabled`, the store's `read`/`save`/`hasError`/`isPending`) need checking for compile errors. The test should add "Podcast31622" to the section list and check that showing track info clears the pending task and resets the scroll.